The About screen still builds on an older set of helpers for colours, the dismiss-only dialog listener, and the per-API system-bar handling. The rest of the settings screens, Setting_Player among them, are moving to a single shared set, and that set already includes ButtonStyler. Two parallel families doing the same job invite drift and keep the duplicates alive. About should use the same shared helpers as the other screens. Nothing the user sees should change: same colours, same back-button styling, dark system bars on every Android version, and dialogs that close the same way.

Today About styles itself through ColorUtils. It uses ColorUtils to style the back button and to get the status bar, background and dialog colours. It closes the licenses dialog with a DialogOkListener built with 0. For the system bars it picks one of BarsControllerApi35, Api30, Api26 or Api23, or the plain BarsController, and calls setLightBars(false). That picking is a nested ternary on Build.VERSION.SDK_INT with cut-offs at 35, 30, 26 and 23. Setting_Player already takes its colours from ButtonStyler. It is now moving from its own InsetsController23/26/30/35/Legacy classes to the InsetsControllerApi family and to DismissListener. So About is the odd one out, and it keeps the older helper families alive.

The fix I want is a straight swap, not a rewrite. ColorUtils calls become ButtonStyler calls with the same arguments: styleBackButton, getStatusBarColor, getBackgroundColor and getDialogColor, each taking widgetPrefs and this. DialogOkListener(0) becomes DismissListener(0). The BarsController family becomes InsetsControllerApi35/30/26/23, with InsetsControllerApi20 as the fallback below 23. I keep the nested ternary exactly as it is, with the same cut-offs and the same window and ActivityHolder arguments. I could pull this selection into a shared factory, since Setting_Player has the same five-way choice. But that widens the change beyond what the screens need right now, and the two sites don't even write their cut-offs the same way: About uses raw numbers and Setting_Player uses the VERSION_CODES names. A later pass can merge them.

One thing to check carefully is the light-bars call. About will call setLightSystemBars(false), but Setting_Player calls setLightStatusBars(false) on the same InsetsControllerApi types. I still need to look at what each method does on every tier. If setLightSystemBars also affects the navigation bar, About's behaviour matches the old setLightBars only if that also covered both bars. The goal is bars that are not light on every tier, and I must not leave one tier doing something different from before.

The translation dialog uses ButtonClickListener(0) and the licenses dialog now uses DismissListener(0). Setting_Player switched its close button from ButtonClickListener to DismissListener. It is tempting to do the same in About, but I don't know yet that ButtonClickListener(0) only dismisses. So I leave that call alone here and note that it needs a look. The action-bar colouring stays guarded by the getActionBarCompat() null check, and only its colour source changes. The dialog window background stays guarded by the dialog.getWindow() null check in the same way.

Other places have to change along with this. Any other screen that still imports ColorUtils, DialogOkListener or the BarsController classes needs the same treatment, and so do any layout or manifest references. Once nothing uses the old classes, they can be deleted. I also have to make sure that InsetsControllerApi20 and DismissListener take the same constructor arguments as the classes they replace: a window and a holder for the controller, and an int for the listener.

For testing, the main point is that nothing visible changes. On devices or emulators covering each branch (below 23, 23, 26, 30 and 35 or later), the About screen should show the same status bar, background and back-button colours as before, and the system bar icons should not switch to the light style. The licenses dialog should close on OK. The translation dialog should still close with its dialog-colour background. The action bar, when there is one, should keep the status bar colour.